The rows in the news/invest list under the fever chart, and the contests on a lecturer's home page, show their times as a bare twelve-digit number with ".00" on the end, as if they were prices. Users can't read that. These times should appear as readable dates.

FeverChartTest already opens the quote news/invest list and checks that its RecyclerView has items, but nothing checks what those rows say. The pattern on screen, twelve digits and then ".00", looks like a compact timestamp such as year, month, day, hour and minute that probably goes through the same two-decimal formatter used for prices. I still need to find where that happens and give those fields a date formatter instead. The same formatting probably reaches the contest list on SuperManHomeAcitvity.

For the test I want to pin the symptom, not one exact date format, so that a later tweak to the date layout does not break it. I dump the fragment's view text with AppRun.describe and assert it does not match a twelve-digit run followed by ".00". The (?s) flag lets the match span line breaks in the dump, and passing the dump as the assertion message shows what the rows actually contained when it fails.